The background thread that loads search entries from an asset file appends to the shared `search` list and then sorts it. Meanwhile, search on the UI thread iterates that same list. A search typed while loading is still running can crash or see a half-sorted list. Reading the asset file also leaves the stream open. Searches during loading should work reliably, and the file should be closed afterwards.

At present the loader's `run()` opens the asset stream and wraps it in a `BufferedReader`, but never closes either. It parses each line into a `SearchModel`, calls `search.add(model)`, and at the end calls `Collections.sort(search, nameComparator)`. None of this holds a lock. The search method gets its list from `getBaseArray(text)` and iterates it with a for-each loop. When that list is the same `search` list the loader is filling, the iteration races with `add` and `sort`. That probably throws `ConcurrentModificationException` or shows inconsistent contents.

I'll make both sides synchronize on the list object. Each add and the final sort happen inside `synchronized (search)`, and the search loop runs inside `synchronized (entries)`. Taking the lock per add, rather than once around the whole read, keeps searches responsive during a long load. Switching to a concurrent collection would not make sorting the list atomic, so locking is the better fit. One edge case stays: if reading throws, the lines read so far remain unsorted. The stream and reader move into try-with-resources so they close on every path. I still need to check whether `getBaseArray` can return other lists that are mutated elsewhere. A test should run a search while loading is in progress and expect no exception.